The main-screen Robolectric tests read more heavily than they need to. Several test comments are long, run-on summaries that repeat what the test names already say. Two of the wait conditions in the filing-status test are buried under defensive null checks, so it is hard to see what is actually being waited for: a federal filing dialog showing its batch label, and a postal mailing list with exactly one entry. I want the comments trimmed to short, plain summaries and the wait conditions reduced to the real condition. No test should change what it checks.

Right now `filingStatusDialogsShowTheLog` waits twice. After clicking `lblFederalFilingStatus`, it polls until `ShadowDialog.getLatestDialog()` is non-null and that dialog contains `lblFederalFilingBatch`. After clicking `lblPostalFilingStatus`, it polls a multi-line lambda. That lambda finds the fragment tagged "postalMailingStatusFragment", guards against the fragment or its view being null, looks up `postalMailingInflateListView`, guards that too, and only then checks for an adapter with a count of 1. Each guard exists only so that an early poll, made before the dialog or fragment is up, returns false instead of throwing.

My plan is to drop those guards and write each condition as the plain chain: the latest dialog's batch label is present, and the fragment's list has an adapter with a count of 1. The adapter null check stays, since an attached list with no adapter yet is a legitimate not-ready state and not an exception. This only holds if `waitFor` treats an exception thrown by the condition the same as a false result and keeps polling until the timeout of 10. I still need to open `waitFor` and confirm it does that. If it does not, an early `NullPointerException` would fail the test straight away, and the guards would have to stay. The other option is to keep the guards and just reformat them, but that leaves the noise the task is about.

Timing is the edge case to think through. Before the dialog is shown, `getLatestDialog()` may return null. Before the fragment transaction commits, `findFragmentByTag` may return null. The fragment's view may also be null for a moment after it is added. With exception-tolerant polling, each of these just means "not yet", so the final result matches what the guarded version gave. If the dialog never appears, the test still fails at the timeout. The assertions after each wait are unchanged, so the federal batch text must still start with "B" and the postal status label must still be visible.

The comment edits are wording only. The class summary becomes "dashboard, start a new form, drawer items, filing status". The notes on the J14/J15, J9 and J15/J45/J46 tests get shorter, with the same journey references kept. In the push tests, the notes for the plain-notification case and for the shut-down notice and `MyService` case get the same shortening. They still say that nothing in the app starts those two, and that the login screen shows the opened notification in a dialog.

No new test is needed, because nothing about behaviour changes. I should run the main-screen and push suites afterwards. The point to confirm is that the simplified waits still pass, which shows that exceptions during early polling are absorbed rather than reported as failures.